In MyPreference, the setters that save the sound and auto flags name their SharedPreferences editor `editor_location`, though neither has anything to do with location. The name misleads anyone reading or copying the code. A neutral editor name is wanted, with saving behaviour unchanged.

Both setters open the same preferences file with `MODE_MULTI_PROCESS`, take an editor, put one boolean ("isSound" or "isAuto"), and call `commit()`. The local variable is called `editor_location`, which probably stuck from code about locations. It suggests a link to location that isn't there. Since the editor is local to each method, renaming it to `editor` in both setters is enough. No field, signature or preference key is involved, so no callers need to change. I'm keeping `commit()` over `apply()` and keeping the mode flag as they are, so this stays a pure rename. The same misleading-name cleanup is going through other classes in the project at the same time.

The edge cases are only compile-level. Every use inside each method must be renamed, and the new name must not clash with another local. A test should check that each setter followed by its getter still returns the stored boolean, both true and false, under the unchanged keys.